Manual subheaders always load from one fixed database, whatever content language the user has chosen. After switching language, the manual pages can show headers with missing or mismatched subheaders. Subheaders should come from the database for the current content language.

Right now the method that pairs each manual header with its subheaders first calls getAllManualHeader, which closes its own connection. It then builds a ManualSubHeaderDAO with the constant AppConfig.DATABASE_NAME, no matter which path this DAO was given. Elsewhere, database files are being keyed by language code. DatabaseInfo opens its DAO with AppUtils.languageCode(databaseType), and LoadingActivity stores AppUtils.languageCode of the content language in AppConfig.userFolder, both at startup and when the language changes. So the fixed constant no longer points at the current language's file. The subheader DAO should open AppConfig.userFolder instead. This fits the renames happening across AppConfig (languageCodes and languageIds replace databaseNames and databaseTypes).

I could instead reuse the path this DAO was given. That would change the existing behaviour, where the subheader DAO ignores that path, and callers may depend on it. So I keep the existing comment and only change the name in it. One edge case: userFolder has to be set before this runs. LoadingActivity sets it, but other entry points probably need a look. A test should switch the content language and check that the subheaders come from the matching language database.